The JS bridge modules no longer agree on what their methods are called. DataModule uses one set of names for its module name, its dispatch entry point and its per-method handlers. UiModule and DeviceModule each use their own. Because of this, the modules cannot all match the bridge interfaces they implement, and the set of modules does not build and register together. DataModule should use the method names that the bridge's module and method interfaces declare. It should behave exactly as before: same module name "data", same JS method names, and the same results and callbacks.

Today DataModule overrides getModuleName() to return "data" and overrides invoke(method, params, callback). That method logs the call and compares the method string against "webDataToServer", "getImei", "webTicket", "myUid", "isLogined", "getMac", "selectCoupon", "getOrderInfo", "myImid", "hdid", "getChannelSource" and "getSex". It hands each match to a private anonymous IApiMethod through handle(param, callback). An unmatched name falls through and returns the empty string. Two of the handlers, webDataToServerMethod and webTicketMethod, log under getModuleName().

The problem is naming drift across the modules. DataModule uses getModuleName/invoke/handle. UiModule uses getModuleName/invokeMethod and calls its handlers through invoke. All of them carry @Override against the same IApiModule and IApiMethod, so they cannot all be right at once. The bridge interfaces are settling on getName for the module name, callMethod for dispatch and call for a single handler. DeviceModule and UiModule are being moved to those same names, so DataModule has to follow or it will not compile.

I am doing a plain rename rather than keeping the old names alive through default methods or small adapters. Bridging methods would leave two names for every entry point, and the dispatch code would be free to drift again. All the handlers here are private anonymous classes, so nothing outside the module depends on handle.

A few details need care. isLoginedMethod and webTicketMethod name their callback parameter call. Once the overridden method is itself called call, that is still legal Java, because methods and locals live in separate namespaces, and call.onResult(...) keeps resolving to the parameter. I am leaving those parameter names alone.

The getName() used for logging inside the anonymous classes needs a check. Today getModuleName() there reaches out to DataModule. If IApiMethod ever declares its own getName(), the unqualified call would bind to the inner class instead and the log tag would change. I need to look at the interface. If it has such a method, I should qualify the call as DataModule.this.getName().

Everything besides the names stays as it is. That covers the JS method strings, the empty-string fallback, the one-shot observer in webDataToServer, and the JSON encoding of uid and the other values.

Beyond this file, the IApiModule and IApiMethod declarations and the registry or bridge that looks modules up by name and forwards calls probably need the same rename. Any other module implementing these interfaces will need a look as well. The other changes that go along with this one, such as the id fields in BindChannelReasonInfo and the red-mark fields in CommunityItemInfo becoming numeric, are unrelated to this module, and I am not touching them here.

A test should pin down several things:
- getName() returns "data".
- callMethod routes each of the twelve method strings to the right handler. A callback stub should receive, for example, the string form of the auto-login flag for "isLogined", the JSON of the uid for "myUid", and the token for "webTicket" when auto-login is enabled.
- An unknown method returns "" and does not touch the callback.
- Handlers that null-check their callback survive a null callback. At least isLogined, webTicket, myUid and getOrderInfo do this.

A compile-level check that every module overrides the interface names keeps the rename honest.